The landscape playback screen reaches every view through binding fields with one-letter names like `c`, `f`, `k`, `m`, `o` and `q`. Nothing in the code says which is the back button, the play toggle, the seek bar or the elapsed-time label. The playback and record bindings are moving to descriptive view names, so this fragment has to follow or it stops compiling. Each handler and label update must stay tied to the same view it drives today, so that behaviour does not change and future edits can be read and checked.

Today the landscape fragment wires everything through `binding` with names whose meaning is unclear. `c` sets `cancelFollowLive` to false, so it is the back control. `g` reports buried point 60 and opens the share dialog. `e` opens the commodity dialog, and `n` is the follow action behind the login check. `i` opens the anchor details, `k` is the SeekBar, and `f` is the play/pause image. `d` receives the blurred cover and `q` is handed to `setPlayerView`. The three text labels are `m`, `o` and `p`. The portrait `PlaybackFragment` uses the same kind of names, and its binding is switching to names like `ivBlur`, `ivPlay`, `ivShare`, `seekBar` and `txPlayCloudView`. Once the layout ids change, the old fields no longer exist, so this file has to move with them.

The danger here is mapping a letter to the wrong view, not the renaming itself. I work out each view from what the code does with it, not from its position. `m` is set from `playPosition`, which holds the total duration from `EVT_PLAY_DURATION`, so it becomes `tvEndTime`. `o` is set from the scaled seek position in `onProgressChanged` and in `updateProgress`, so it is `tvStartTime`. `p` gets the "观看" count, so it is `tvViewCount`. `f` appears in `togglePlayPause`, `refreshPlaybackProgress` and the `PLAY_EVT_PLAY_END` branch, and all of them must become `ivPlay`. Getting `m` and `o` backwards would still compile but would put the duration and elapsed time in each other's label.

I could instead wrap the binding in a small holder with readable accessors and leave the letters alone. That adds a layer that only hides the problem, and the portrait fragment already uses the new field names directly. Matching those names keeps the two orientations readable side by side. For example, both now attach the player to `txPlayCloudView`, where before the landscape side used `q` and the portrait side used `t`.

No logic changes. The `fromuser` guard, the `playPosition > 0` check before seeking, the view-count formatting with "%.2f" and "万观看" above 10000, and the play/pause drawable choices all stay exactly as they are. Only the receiver of each call changes. The comments about the zero duration before the first progress event, and about the activity-scoped view model restoring position, still hold.

Outside this file, the landscape layout XML probably needs its ids renamed so the generated binding exposes these fields. The portrait and record fragments are being updated in the same sweep. `RecordFragment` also picks up the view-model renames `mLiveCommodityDataModel` and `mFollowModel`, plus the `follow` argument to `changeFollowState`. Any other code that reaches into these bindings by the old letters still needs a look, because anything missed fails the build.

A build is the first check. Beyond that, a UI test should confirm the following. Dragging the seek bar updates the start-time label and leaves the end-time label alone. After the first progress event the end-time label shows the duration. Tapping the play control swaps between `live_ic_recording_pause` and `live_ic_recording_play` and pauses or resumes the player. When playback ends the pause icon shows. Back, share, commodity, follow and channel each open their own action, and a count above 10000 renders in the 万 format.